Tapping a row in the training queue still opens the old confirm-info dialog, which is built from the retired army queue entry type and keyed on the building's type. Now that queue rows carry the new army message slot, a tap should instead open the siege-exit popup for that slot's owner, using the building's item id.

QueueItemClickListener holds a QueueEntry and, in onClick, shows a ConfirmInfoDialog built from the adapter context, that entry and adapter.panel.target.data.type. The queue model has moved to ArmyQueueSlot in the new army message package. TrainingQueueAdapter and QueueCancelListener already bind ArmyQueueSlot, and TrainingQueuePanel now reads data.itemId instead of data.type. That leaves this listener as the piece still tied to the old type and dialog, and the adapter probably can't pass it a slot until it changes.

I'm switching the field and constructor parameter to ArmyQueueSlot. For the popup, SiegeExitPopup takes a CityTarget rather than a queue entry, so I build a fresh CityTarget and set targetId from entry.slotOwner. I pass adapter.panel.target.data.itemId as the third argument. The popup's exact expectations for the target and that id still need a look, especially whether a target with only targetId set is enough. A test should check that clicking a row shows a SiegeExitPopup whose target id equals that row's slotOwner and that gets the panel building's itemId.